The schedule-week epoxy models look up their child views with the inherited `bind<T>(id)` delegate. That name collides in meaning with the `bind()` override in the same class, so the code is confusing to read. The view lookups should use the shared epoxy view-binding delegate that the project now provides, and should behave exactly as they do today.

In TimeOffDayEpoxyModel, `titleRow` and `timeOffDateRow` come from `by bind<TMRow>(...)`. The class also overrides `bind()`, which fills those same rows. Having the property delegate and the lifecycle method share a name makes the code harder to read. The epoxy package probably exposes a `bindView` extension in `com.instacart.shopper.epoxy` for this purpose. So I switch both delegates to `bindView<TMRow>` with the same ids, `R.id.day_of_week_title` and `R.id.time_off_date`, and add the import. The `bind()` body itself does not change.

Sibling models in the schedule week package get the same import. ViewPastShiftsEpoxyModel's `pastShiftsRowView` gets the same swap, so the whole package stays consistent. Before relying on it, I still need to check that `bindView` resolves views lazily against the bound view in the same way `bind` does. If it does not, a row could be looked up before attach or kept across recycling. A test should bind the model to an inflated layout and confirm the title and date rows receive the expected text.